The search-suggestions content still runs against a few local helper types and functions that the rest of the UI code is moving away from. Its offset state is a project-specific int holder, and node setup goes through a separate NodeUpdates helper. Every other composable now relies on the standard Compose runtime state type and one shared node-setup helper. I want this file brought in line so the module builds and behaves the same as its siblings. In particular, stepping through matches must still wrap around, and the offset must still reset whenever the matches change.

Today the offset for stepping through search matches is remembered through HashUtils.rememberIntState and cast to IntStateHolder, and the code reads it with intValue(). The cast sits in the same expression as the check that re-creates the state when matchesChanged is true or the slot is still empty. After that, the node for the layout is configured through NodeUpdates.set for the measure policy, the locals, the hash key and the modifier, plus NodeUpdates.reconcile in between. The other composables are being moved to a single ComposeSupport.setNode plus ComposeSupport.updateKeyHash pattern, and their state reads use the runtime's MutableIntState. Keeping this file on the old helpers leaves it out of step with them, and probably leaves it unable to build once the old helpers go.

So I cast the remembered value to MutableIntState and read it with getIntValue(). This assumes HashUtils.rememberIntState hands back something of that type, which I still need to confirm. The wrap formula stays as it is: ((selectedIndex + offset) % size + size) % size, with the size <= 0 guard giving 0. The reset-on-change condition is untouched. The node calls become ComposeSupport.setNode in the same order, and reconcile is replaced by updateKeyHash in the same position, between the key hash and the modifier. I keep the order because the modifier may depend on the key hash already being applied.

The other call sites that used IntStateHolder or NodeUpdates need checking too, including wherever offsetState is written, so that no mixed usage is left. A test should pin three things. A negative offset still wraps into [0, size). An empty match list yields index 0. Changing the matches resets the offset to zero.